The PDF text extraction screen misbehaves in several ways. Confirming an overwrite runs the extraction with no progress dialog and no result shown, so the screen seems to do nothing. A PDF that cannot be read fails silently. An empty PDF or a failed read can still show an older file with the same name as if it had just been saved. The browse chooser's title shows a number instead of text. A choice made on one visit can also decide which source file a later visit uses. Every extraction should report honestly what it did.

Right now `isFromBrowse` is a static field, so its value is shared by every instance and lasts past this activity for as long as the process runs. It is set after a picker result and cleared after a list pick, and it decides whether the URI or `selectedfile` is used. A fresh screen opened with a path can therefore inherit `true` from an earlier visit and extract from the wrong source. The flag only ever describes this screen's own last pick, so I'll make it an instance field rather than try to reset the static one on entry.

The overwrite branch `onOverwriteConfirmed` calls `extractTextFromPdf` directly on the calling thread. That skips `GettingText`, its progress dialog, and the `onPostExecute` step that shows the result. The fresh-name branch already runs `new GettingText(...).execute()`. Routing the overwrite through the same task is simpler than copying the dialog and result handling into a second path, and it keeps the PDF work off the UI thread.

In `extractTextFromPdf` the catch only prints the stack trace. `mPath` stays pointed at the target file, and the reader is never closed. `onPostExecute` decides whether to show the result by checking `new File(mPath).exists()`. That check works for a brand-new name, but on an overwrite the old file is still there. So an empty-text PDF or a read failure would present the stale file as freshly saved. I'll clear `mPath` to an empty string in both the empty-text branch and the catch, because `new File("")` does not exist and `onPostExecute` will return early. In the catch I'll also close `pdfReader` if it was opened, which means declaring it outside the try, and show `text_not_extracted` so the user sees something. The `finally` that clears `mRealPath` stays as it is.

Separately, the chooser title uses `String.valueOf(R.string.select_file)`, which turns the resource id into digits. It should be `getString`. A sibling add-text screen has the same mistake, plus a direct overwrite call, and gets matching fixes. A test should start a second screen on the same source after an earlier extraction and confirm an overwrite of an existing file. It should then check three things: the warning dialog title, that the file's old content is replaced by the extracted text, and that the view button appears. Ideally it also covers an empty or unreadable PDF over an existing name, where the view button must not appear.